The short-drama service's methods are misnamed. `closeAd` actually opens a short drama's detail screen, and `fetchAdPositions` returns the short-drama category list. The names and docs mislead anyone who wires up the H5 bridge actions `playShorMovie` and `getShortMovieClassify`. Rename them to say what they really do, without changing behaviour.

In `IAdService`, `closeAd(activity, id)` is documented as closing an ad by ad id. Its implementation in `AdService` builds `ShortMovieParams` and opens the drama detail screen once the DJX SDK has started. `fetchAdPositions` is documented as returning backend ad-slot codes, but it actually delivers short-drama category strings. This H5Activity's bridge calls `fetchAdPositions` for `getShortMovieClassify` and `closeAd` for `playShorMovie`, which reads like a bug even though it works. The fix is a pure rename: `openShortMovieDetail(activity, dramaId)` and `fetchShortMovieCategories(callback)`. Signatures and bodies stay as they are, and the KDoc is rewritten to match.

Because this is an interface rename, every caller has to move together or the build breaks. That covers this H5Activity, MainH5Activity, H5Fragment, MainActivity, and the comment in `AdService` that cross-references `fetchAdPositions`. Other callers in the project still need a search. A test should only confirm that each bridge action still returns the category JSON and still opens the detail screen for the parsed id, including the default of 0.